The stream settings validator is hard to read and easy to break because the config model fields it checks carry names that don't match what they hold. For example, the TLS minimum and maximum versions are read from fields called sessionId and sessionTicket, and the XHTTP uplink HTTP method is read through a field named after padding placement. I want the validator to read every TLS, QUIC, XHTTP, xmux and client-certificate setting under a name that says what it is. It must accept and reject exactly the same configurations as now, so reviewers can trust each check against the documented settings.

Right now StreamSettingsValidator checks each setting by reading a model field whose name often describes something else. In the TLS branch, minVersion comes from tlsConfig.sessionId and maxVersion from tlsConfig.sessionTicket. The ECH config is read from cipherSuites' slot under the name echConfig. The ECH config list is held as masterKey, and the "force query without a config list" check reads tlsVersion. The QUIC block reads initStreamReceiveWindow, and maxIdleTimeout and keepAlivePeriod, which leave out the seconds unit. The XHTTP block is worse: it compares xPaddingPlacement against HttpMethod.GET, checks streamUpMode against cookie and header DataPlacement values, and validates the first string field as a path while the model calls it host. The logic is right, but the names hide that.

The fix is to rename the model fields so they match their meaning: minVersion/maxVersion, cipherSuites, echConfigList, echForceQuery and certificates on TlsConfig, and ocspStapling and usage on the inline certificate. On QuicParameters that means initialStreamReceiveWindow, initialConnectionReceiveWindow, maxConnectionReceiveWindow, maxIdleTimeoutSeconds, keepAlivePeriodSeconds and udpHopIntervalSeconds. On XhttpOptions it means uplinkHttpMethod typed as HttpMethod, uplinkDataPlacement typed as DataPlacement, uplinkChunkSize, scStreamUpServerSecs, serverMaxHeaderBytes and a Long scMaxBufferedPosts. On xmux the names gain their client/http prefixes and units, and XhttpOutbound's payload becomes options. The validator then follows the renames. I'm choosing renames over adding comments or local aliases because the mismatch sits in the model, and every other reader, such as ShareLinkParser and the outbound builder, hits the same confusion. The enum CongestionControl becomes CongestionMode, and the fingerprint lookup moves from WidgetUtils.isKnownName to TlsFingerprint.isKnownName, where it belongs.

The key constraint is that behaviour stays the same. The XHTTP range checks must still cover the same four IntRangeSpec fields: the old scMaxEachPostBytes, scMinPostsIntervalMs, scMaxBufferedPosts and uploadRange become uplinkChunkSize, scMaxEachPostBytes, scMinPostsIntervalMs and scStreamUpServerSecs. The Long and Integer non-negativity checks move to scMaxBufferedPosts and serverMaxHeaderBytes. The path/host pair is the trickiest part. XhttpOptions now declares path before host, so the validator reads path, runs validatePath on it, normalizes host, and passes them into copy$default in the same two leading positions as before.

What I must double-check is the default bitmasks passed to the copy helpers: 12794 for TlsConfig, 24 and 8 for the WebSocket and HTTP upgrade copies, and 33554420 for XhttpOptions. They depend on parameter position, not name. The XhttpOptions constructor changes its enum parameter types and order around the placement and method arguments, so I need to confirm the mask still leaves the right fields untouched. The switch from copy$default to copy on TlsConfig, WebSocketSettings and HttpUpgradeSettings, and from withOptions to copy$default on XhttpExtra, needs the target methods to exist with those signatures. Callers of the renamed fields elsewhere, including the exception's address segments used by the builder, probably need the same sweep.

The numeric limits stay as they are. A receive window is 0 or at least 16384. Idle timeout is 0 or in 4..120, and keepalive is 0 or in 2..60. FORCE_BRUTAL requires brutalUp, and an xmux keepalive below -1 is rejected. The ECH config list must not be blank and must be at most 65536 characters. A private key must be at most 1048576 characters with no NUL, and must not be blank for the ENCIPHERMENT usage.

Tests should pin down the TLS cases: an unknown min or max version fails at the TLS stage, fingerprints are lowercased and checked against known names, and echForceQuery without an ECH config list fails. For XHTTP, the GET uplink method and cookie or header uplink placement are allowed only in packet-up mode, the path is validated, and the host is normalized into the right slot. The QUIC bounds above should each get a test. The most useful single test round-trips a fully populated XhttpOptions through validation and asserts nothing is swapped or reset.